The registration error screen no longer builds against the rest of the registration flow. It reads argument names that its navigation arguments do not provide, and it applies window insets to the toolbar through a call form that the shared inset helper does not offer. The screen should again show the passed error message, pick its toolbar title and headline from the registration flow type, and show the salons button when salons are available. Until it compiles and reads the right values, users who hit a registration error see nothing useful.

Today the fragment calls toolbar.setupWindowInsets() and reads args.errorMessage, args.errorType and args.checkConnection. The neighbouring registration screens call setupWindowInsets(toolbar) with the toolbar as a parameter, so I use that form here too. The error screen's arguments probably carry message, flowType and hasSalons instead. I still need to confirm this against the generated args class, but the way the values are used fits those names: the message fills tvInfo, the flow type drives both when blocks, and the flag decides whether btnExtra gets the salons label.

The mapping logic stays as it is. SIM, MNP_OTHER_SIM, ESIM and MNP_OTHER_ESIM share the eco_lr_error_sim_scr_tl toolbar title. Any flow type not listed there leaves the toolbar without a title. The headline separates SIM from eSIM. These are plain renames of the selector, so the edge cases stay where they were. For the salons button there is a tempting alternative: navigate to a salons dialog through the fragment's directions, with the button label as its title. I'm not confident the registration graph defines that action, and the existing click handler already opens the stores map with OpenZoneActivity.createMapIntent(requireContext(), false). So I keep the map and only leave a note about the dialog variant next to it. The same kind of work is needed on the payment, user-info and address-input screens, where the helper calls and view-model members also have to be brought into line.

A test should check three things. The message argument appears in tvInfo. Each flow type produces the expected toolbar title and headline, and unlisted types leave the toolbar title empty. When hasSalons is true, btnExtra shows eco_lr_error_salons_btn and a click starts the map intent.